The direct-order income presenter (order/getIncomeCount) does not read or build cleanly against the project's MVP and Rx library. It extends a base class called e_2, reaches its view through e(), and chains the request with opaque .e(...) and .A(...) calls. Those names do not match the standard presenter base class, the view getter, or the usual compose/subscribe operators used in other presenters. I want this presenter to use the same library names as the rest of the v2 presenters, so it is readable and consistent. The screen's behaviour must stay exactly as it is today.

Today DirectIncomePresenter extends e_2 and gets its ActDirectOrder view by casting this.e(). It shows a dialog, then posts order/getIncomeCount with agentId, beginTime and endTime. The observable is chained through .e(XApi.getApiTransformer()), .e(XApi.getScheduler()) and .e(view.bindToLifecycle()), and finally passed to .A(new ApiSubscriber() {...}). On a response the subscriber dismisses the dialog first. It then parses the data into a DirectIncomeBean and calls showIncome; if parsing throws, the comment says the message is toasted and showIncome is skipped. On failure it calls disDialog and then showError. The names e_2, e() and A() are unclear, and they don't line up with the XPresent/getV()/compose/subscribe vocabulary the library otherwise exposes.

The fix is a rename to the library's real API. I swap the import and base class to cn.taldalix.xdroidmvp.mvp.XPresent and replace every this.e() or DirectIncomePresenter.this.e() with getV(). The Rx chain becomes .compose(...) three times followed by .subscribe(...). I keep the raw XPresent and the explicit (ActDirectOrder) casts rather than moving to XPresent<ActDirectOrder> the way LoginPresenter does with its view type. That keeps this change a pure rename and matches how WithdrawIncomePresenter is treated alongside it. Tightening the generics can follow separately.

Nothing about ordering or control flow should move. The dialog is still shown before the request and still closed before parsing, so it goes away even when parsing fails. showIncome stays inside the try block. The failure path keeps disDialog before showError. The request parameters and endpoint string are left as they are. It probably also deserves a separate look whether handleResponse, which carries no @Override, is really what ApiSubscriber invokes, but I'm not changing that here.

The same rename applies to WithdrawIncomePresenter, LoginPresenter and the other presenters still on e_2, so the whole package compiles against one API. A test should pin down that a successful response produces showDialog, then disDialog, then showIncome with the parsed bean. It should check that a parse error produces disDialog with no showIncome, and that a network failure produces disDialog followed by showError with the same NetError.